Deleting images from an album, whether one image or a selection of several, takes them off the screen but probably never reaches the album repository, so the deletion does not stick. Confirmed deletions should actually remove the images from the repository.

In the two confirmation branches of UiCallback, the image or images are taken out of the state list first. `remove` drops only the first equal element and `removeAll` drops every element equal to any entry. Then a coroutine is launched on `capture2`. Its body is just `ImageFileRemoveLambda(repo, image)` or `ListCleanupLambda(repo, images)`. Those expressions build an object and throw it away. Unless their constructors do the work, nothing is ever invoked, so the repository is probably never told about the deletion.

I could append `.invoke()` to each one. Calling `removeImage(image)` and `removeImages(images)` on `AlbumRepository` directly is clearer, and it cannot silently repeat this mistake. I still need to confirm those methods exist with matching semantics, and whether the wrapper classes become unused. Separately, `SpringAnimateCoroutine` declares an extension-function supertype but overrides `invoke(coroutineScope)` with an explicit parameter, so I am aligning it to `suspend (CoroutineScope) -> Unit`. A test should confirm that each confirmed path calls the repository exactly once, with the same image or list that left the state.